The task list can get stuck. A pull-to-refresh started while a page is still loading gets treated as a refresh of the first page. A failed or empty response leaves load-more paused and the footer spinning. Refresh and paging need to stay consistent so the list recovers after such requests.

Right now the swipe refresh listener always sets pageIndex back to 1 and pauses load-more, even when the adapter is still waiting for a load-more page. When that earlier response comes back, the handler checks pageIndex == 1 and thinks it is a first-page load, so it replaces the list with the wrong page. Also, when the response branch doesn't reach showTaskList, nothing happens. Load-more stays disabled after a refresh, or the footer never leaves its loading state after a paging request. The simplest guard is in the refresh listener. If adapter.isLoading(), I stop the spinner with setRefreshing(false) and return. I don't cancel the request, because nothing here suggests the request can be cancelled.

For the non-success branch, I use the same pageIndex == 1 test that decides replace versus append. On page 1 I turn load-more back on with setEnableLoadMore(true). On later pages I call loadMoreFail() so the user can retry. I probably also need to check whether the refresh spinner gets stopped on that failure path. Tests should cover three cases: a refresh during a pending load-more is ignored, a failed first page re-enables load-more, and a failed later page shows the load-more failure state.